CutoutPaddingListener stores the shared Defaults companion in local variables whose declared type is Defaults.Companion. The companion's declared type on the Defaults side is changing to a new name, so these declarations no longer compile. The listener must keep its current cutout-padding behaviour.

In onGlobalLayout the listener first removes itself from the view tree observer, which makes it one-shot. It then reads Defaults.Companion into a local twice: once before checking whether the host activity has a display cutout, and again inside the hasCutout branch, where it reads the top inset a second time. Both locals are typed Defaults.Companion. Defaults is probably being reworked elsewhere so that the static Companion field stays but its class is now Defaults.Holder. That leaves the field access valid and the local type stale. The smallest fix is to change only the declared type of both locals and keep reading the same field. That leaves the API 28 check, the null checks on activity and window, and the zero fallback alone.

Other callers that name the companion's type probably need the same change. That still needs a project-wide search. A test could confirm the padding height still follows the top cutout inset and drops to 0 below API 28 or when there is no activity.